The post list adapter and several other screens (notice list, message list, post detail, praise list) load avatars and post images through the image loader using short, unclear names such as c_2, d_2 and g, with single-letter builder calls. Nobody can tell which setting each call makes or check it against the image loader library's documentation. I want every one of these screens to call Universal Image Loader through its public API names, so the code reads plainly and builds against the library. Image behaviour should stay exactly as it is: same placeholders, caching, scaling and bitmap format.

Right now TopicAdapter builds a shared displayOptions object through an unclear builder chain. It passes the small default avatar drawable to three setters, b, c and d. It then calls c(true) and b(true), sets a scale type from g.IN_SAMPLE_POWER_OF_2, sets Bitmap.Config.RGB_565, and finishes with d(). In getView it calls d_2.a().a(...) twice. The first loads the avatar with those options. The second loads the content image with a ContentImageLoadListener and runs only when the URL is non-empty. Otherwise the content image is set to GONE so a recycled row doesn't keep an old picture. The names tell the reader nothing, and that is the whole problem.

I'll switch to the library's own types. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri and showImageOnFail, which are the three drawable slots, all getting sjhy_photo_default_small_new. Then come cacheOnDisc(true), cacheInMemory(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). The two loads become ImageLoader.getInstance().displayImage(...), using the options overload for the avatar and the listener overload for the content image. Keeping the field shape, the same settings in the same order, and the empty-URL branch leaves behaviour unchanged and limits the change to naming. I could add a shared helper for the options, since five classes build nearly identical ones. I'm not doing that here, because that is a separate refactor and the detail screen uses the large avatar drawable instead.

What I need to watch: the old b, c and d calls are overloaded, taking an int for drawables and a boolean for flags. I have to map each one carefully, so that c(true) becomes disc caching and b(true) becomes memory caching rather than the reverse. ContentImageLoadListener, and PostImageLoadListener in the detail screen, must implement the library's loading-listener interface for the listener overload to resolve. That still needs a look. Image loader initialization elsewhere must also use the library's ImageLoader.

The same change goes into NoticeAdapter, MessageAdapter, PraiseListAdapter and TieZiXiangQingActivity, including its praise avatar loop. The pull-to-refresh mode call there probably needs the same kind of renaming. A test should check that displayOptions reports the expected placeholders, both caches on, the power-of-two scale type and RGB_565. It should also check that a row with an empty content URL hides the image view and never requests a load.